Our base fragment, activity and fragment-activity classes call QMUITipDialog.Builder.setIconType with bare integers (1, 2, 3, 4). They also check for the permission-settings return with a hard-coded request code of 1025. Nobody can tell from reading these what icon a tip shows or where 1025 comes from. If the library ever renumbers its values, the code breaks without any warning. We want these spots to refer to the libraries' own named values, with behavior left exactly as it is. The same loading, info, success and fail tips should appear, and onPermissionReturned should still fire when the user comes back from the permission screen.

BaseFragment builds its loading, info and success tips with setIconType(1), setIconType(4) and setIconType(2). BaseActivity does the same and also uses 3 for its fail tip. The numbers are QMUITipDialog.Builder's icon kinds: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. In onActivityResult, BaseFragment, BaseActivity and BaseFragmentActivity each compare requestCode to 1025, the code XXPermissions uses when it opens the system permission screen. The library exposes that code as XXPermissions.REQUEST_CODE. The numbers work today, but they only work if they keep matching the libraries' values.

I'll swap each literal for the library constant, and add the com.hjq.permissions.XXPermissions import in all three base classes. I considered declaring our own constants in a shared place. That still copies the value, so a library change would still go unnoticed, which is the very problem. Using the library's constants keeps the source of truth in one place. The mapping has to be exactly right, with 1 for loading, 2 for success, 3 for fail and 4 for info. I believe that matches QMUI's definitions, but I'll confirm it against the version we build with. I'll also check that REQUEST_CODE is public and equals 1025 there. BaseActivity's comment still says "Only 1025 goes to onPermissionReturned", so it needs to describe the constant instead. Its else branch to handleOtherResult stays as it is.

A test should confirm that each tip helper still passes the same icon type. It should also show that onActivityResult with XXPermissions.REQUEST_CODE calls onPermissionReturned. In BaseActivity, any other code should still go to handleOtherResult, and in the fragment and fragment-activity it should only reach the super call.